The background image picker shows an image picked from the device. It does not show one when the pick comes back as a web address. Users who choose an image by its link should see it as the background too, and should be able to remove it the same way as a local one.

The picker's result handler probably opens the returned Uri only the way it opens local picks, such as through the content resolver. With an http address it most likely gets no stream, so nothing is shown. I want the handler to look at the scheme. For web addresses it should open a URL connection and decode the stream with BitmapFactory, and every other kind of pick keeps the current path. I prefer this over sending everything through one opener, because the content resolver probably cannot fetch http. A link that cannot be loaded should leave the current picture as it is and not crash, much like the online page list now skips images it cannot load.

The test follows the existing local case. It serves a PNG from the test server under files/bild.png and returns that address as the pick's data. It then asserts that the shown drawable holds a bitmap, and it removes the image again before closing the picker.